The chat screens need to record and play voice messages, but the voice utility class only offers low-level start and stop calls. Stopping a recording that is too short throws and takes the screen down, and the recorder is never released. There is also no way to play a received voice message, whose audio is held as bytes, with the usual animated speaker icon. Callers want a clean record/stop entry point that reports an unusable recording instead of crashing. They also want playback of a message, mine or a friend's, whose icon animates while it plays and resets when it finishes.

Right now VoiceUtil has stareVoice() to begin recording into audioFile and stopVoice(), which just logs and calls recorder.stop(). There is also openFile(), which plays a file through mPlayer. Nothing releases the MediaRecorder. MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded, so a quick tap on the record button ends in an uncaught exception. Playback works only from a File, while a MessageData carries its voice as bytes from getSendVoice().

I'll add a thin startRecord() over the existing stareVoice(), and a stopRecord() that returns the File or null. It returns null without touching anything if recorder is already null. It catches the RuntimeException from stop and returns null. Either way it releases the recorder in a finally and nulls the field, so a second stop or a fresh start doesn't reuse a dead instance. I'm keeping stopVoice() as is rather than changing its contract, because other callers may probably rely on it. For playback, playFile(byte[]) writes the bytes to a temporary file via FileUtils.getAutoFileFromBytes and hands it to openFile(). I still need to confirm that helper exists and returns null on failure.

initPlay and initFriendPlay both go through one private playAnimated(). initFriendPlay only logs the friend's name in addition. playAnimated sets the anim_voicefriend_play drawable as background, and I should check that resource exists. It starts the animation and plays the file. If mPlayer isn't playing afterwards it stops the animation right away. Otherwise a completion listener stops it and selects frame 0. I also need to check that mPlayer is non-null when the temporary file can't be made.

Tests should pin these down: null voice is a no-op, a too-short recording yields null without throwing, a second stopRecord returns null, and the animation resets to its first frame on completion.